In the registration screen, several fields are named for roles they don't play. The button that requests the SMS code and runs the resend countdown is called `nextButton`. The birthday label is `loginText`, and the button that clears the phone input is `sendCodeButton`. Rename them so the code reads correctly, with no behaviour change.

In Register_Activity, `nextButton` carries the SendSmsClickListener. VerifyCodeCallback uses it as the anchor for ConfirmPopup and shows the countdown on it via `countdownSeconds` and ResendCountdownTask. `loginText` opens the date picker and supplies the birthday for `setBirthday`. `sendCodeButton` only has ClearPhoneClickListener on it. Anyone reading the callbacks would assume the countdown sits on a "next" button, which is wrong. I'll rename these to `getCodeButton`, `birthdayText` and `clearPhoneButton`.

I'm keeping the layout ids (`R.id.nextButton`, `R.id.loginText`, `R.id.sendCodeButton`) as they are. Renaming them would mean editing the XML too and would widen the change. Every reference has to move together: the field declarations, `findViewById`, listener wiring, the nulling in teardown, ResendCountdownTask, DatePickerResultListener and this callback. Other helper classes probably touch these fields as well and still need checking. A test should confirm that the countdown text and clickability, the "重新获取" reset and the birthday value all behave as before.